In the "approval by me" screen, handling the server's supply-list response replaces the fragment's list with whatever the server sends. That can be null, so later code that touches the list can crash. The list the fragment holds should never become null, even when the server returns no supply list.

Right now, when both result and bigModel report success, I assign allDatas straight from bigModel.getData().getMyApp_bas_applyfrom_supply(). If the server omits that list, allDatas becomes null. The loop just after it guards with a null check. Other uses of allDatas elsewhere in the fragment, such as adapters or refresh paths, probably do not, so keeping the field non-null is the real fix rather than adding more guards. I'll read the server's list into a local, supplies, and append it to the existing allDatas only when it is non-null. The old comment describes the replacement behaviour, so it needs rewording to match.

The catch is that appending keeps old entries. Before, a fresh response fully replaced the list, so I need to check whether allDatas is cleared on refresh before this runs. If it isn't, repeat loads would duplicate items. I also need to confirm allDatas is initialised to a non-null list. A test should cover a null supply list leaving allDatas non-null, and a repeated load not duplicating entries.